In the admin application, the four "Доступ" menu entries under "Пользователи" (read, edit, add, delete) build their tabs with access modes looked up for the wrong menu element. They take the modes of an earlier entry instead of their own IDs 102–105, so each role screen can get permissions that don't belong to it.

Separately, the work journal does not record which screen a user was on. When a menu item is opened, the list panel should know the visible menu title. That way journal entries show which screen the action came from.

The menu setup builds each MenuElement, assigns its ID, and creates its tab with getModes(...). For meRoleRead, meRoleWrite, meRoleAdd and meRoleDelete, the call passes me.ID rather than the element's own ID. The variable me is probably the element built just before these blocks, so all four role tabs receive that element's modes. This looks like a copy-paste slip. The right argument is each element's own ID, which is already set on the line above: 102, 103, 104 and 105. I pass meRoleRead.ID and the others directly rather than repeating the literals, so ID and modes cannot drift apart later.

Separately, when a menu item is selected, the handler resolves the language, builds the DBListPanel from abstractTab.build(), selects the language and reloads. It already writes selectedItem.getText() into lbCurentMenuItem. The same text should go onto the panel as MENU_TITLE so the panel can report which screen an action happened on. I set it right after build() and before reload(), so anything logged during the first load already has the title. I'm relying on DBListPanel exposing a writable MENU_TITLE field, and on the journal-writing code reading it. Both need a look, and I make no changes outside this file. Taking the title from the menu item keeps it matched to the label the user sees.

Another odd spot stays untouched: all four role elements are put into mapMenuClass under MRole.class, so only the last one remains there. That is outside this fix.

Tests should check two things. First, each of the four role tabs gets the modes for its own ID, not the earlier element's. Second, after selecting a menu item, the built panel's MENU_TITLE equals the item's text before reload runs.